Organization representatives cannot get an avatar the way chat participants do, so their photo and initials don't show alongside their name. Representatives should expose a name and icon as ordinary properties and support avatar loading, while the Meet Now sheet's title keeps naming the representative correctly.

In the Meet Now bottom sheet, the title comes from the first `MeetNowMenuItem.StartCall`. The code calls `getRepresentative()` and then `rep.getName()`, which only compiles while the item and the representative expose Java-style getters. I'm reshaping the representative model (and the `StartCall` item that carries it) so that `name`, `icon` and the representative are Kotlin properties. Kotlin code cannot call `getX()` on a Kotlin property, so this caller has to use `representative` and `rep.name`. Java callers such as `AvatarLoader` keep calling `getName()` and `getIcon()`, because Kotlin generates those getters. That is what lets the builder gain a representative overload beside the `ChatParticipant` one.

The logic itself doesn't change. `isAvailableForCall()` is still a function call. The unavailable branch still picks its message based on whether a `SendMessage` item exists, falling back to `try_again_later`, and the available branch still formats `connect_with` with the name. Any other Kotlin caller that reads the representative through getters probably needs the same switch, so I'll search the project for them.

A test should pin down the three title outcomes:
- an available representative's name appears in the text,
- an unavailable representative produces the message chosen by whether `SendMessage` is present,
- no `StartCall` item produces no representative text.